The generated XMLBeans interfaces in this package no longer match the compiled schema type system. Each interface looks up its SchemaType by a handle string. Several handles, including the ones in ComponentConnectorType and its nested FromService and ForService, no longer match the current schema resources. Those types then fail to load and become unusable. Every interface should resolve correctly against the one current compiled schema.

ComponentConnectorType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sF63584E88773A716CC7AC8233DE89EEF and then resolveHandle. It does this three times, with the handles componentconnectortype6d0atype, fromservice6773elemtype and forservicef9a2elemtype. The system name is already right. The handle suffixes are stale, though, so resolution against the compiled type system fails, probably because the schema was recompiled. Some sibling interfaces such as ActivityType, StructureType and NameDataType even point at a different system, sCE04DD42951376918873AE7EFC8F0584. The fix is to bring every handle in line with the current compiled schema: componentconnectortypeb5d0type, fromservice36c7elemtype and forservicec238elemtype here. The other interfaces need the same treatment, with those older ones also moved onto the shared system name. I keep the generated lookup pattern exactly as it is and only correct the strings. Rewriting the lookup by hand would drift from what the XMLBeans resources expect.

The nested FromService and ForService types are easy to miss, and each one fails on its own if it is skipped. Any interface I don't touch still needs a check. A test should load each interface's type field and assert that it is non-null. It should also parse or create a ComponentConnectorType containing FromService and ForService children, so a stale handle shows up immediately.